The update check in UpdateManager rewrites the fallback version-info URL from https to http instead of using the configured apiUrl as is. Reading the package channel tag also crashes when the app manifest has no meta-data. Both paths should behave predictably.

The version check builds two URLs from SdkConfig.versionInfoPath. The primary one comes from apiHttpUrl. The secondary url1 comes from apiUrl, but its scheme is then forced from "https://" to "http://". That overrides whatever scheme the config chose for apiUrl, so whenever apiUrl uses https the fallback request does not go where it is configured to go. I'll drop the rewrite and use apiUrl unchanged. Any scheme choice then lives in SdkConfig, where it belongs. Whether apiUrl holds the right value for every build probably still needs a look.

Separately, the packageHd lookup calls getString on appInfo.metaData, which is null when the manifest declares no meta-data. That throws a NullPointerException. I'll treat a missing bundle as a null packageHd, which the existing null check already handles. A test should cover an app with no meta-data and confirm that url1 keeps its configured scheme.